The offerings callback builds each package's display price by calling a helper from the unclearly named `a4.v_2` class, which is the only reason that import exists. I want the price string built directly from the formatted price, a space, and the currency code, so this callback no longer depends on that class.

Right now `PurchaseOfferingsCallback` builds `pPrice` by passing the formatted price, a literal space, and the currency code to `v_2.d`. That class has an unclear name and is imported only for this one call. Judging by the arguments, `d` probably just joins three strings. I still need to look at its body to confirm it doesn't trim, add anything, or handle null specially. If it is a plain join, I can write the same result as a string concatenation, drop the `a4.v_2` import, and make the intent obvious to anyone reading the callback.

One difference to check is null handling. A null currency code concatenates to the text "null", and the helper may behave differently.

I'll leave the `pName` split on "(" and the `pId` lookup alone. Elsewhere I'll check whether anything else still uses `v_2` before removing it.

A test should feed in a package with a known formatted price and currency code and assert the exact string "<formatted> <code>" with a single space.